The app-promo throttle in AppPromoManager spells out a day as a hand-written arithmetic expression. Like the raw SDK-level numbers elsewhere in the app, it hides intent and invites mistakes. The once-a-day check should read clearly, with its behaviour unchanged.

Right now the promo logic reads "app_shown_time" from Prefs, defaulting to 0, and subtracts it from System.currentTimeMillis(). It returns early when the duration is below (long) 24 * 60 * 60 * 1000. The comment explains that figure as 86,400,000 ms. It also covers two cases: a missing stored time always passes, and a clock set back gives a negative duration that skips the promo. The logic is correct. The literal is simply noisy, and the cast exists only to dodge int overflow concerns. I'll use DateUtils.DAY_IN_MILLIS from android.text.format instead. It is already a long, so the cast goes away and the value stays identical. I'll reword the comment so it no longer cites the old expression.

This matches the cleanup elsewhere, where Build.VERSION_CODES names replace bare SDK numbers in Prefs, CleanActivity, ResultActivity and MainActivity. The strict less-than comparison and both edge cases are untouched. A test should check that a stored time exactly one day old shows the promo and one a millisecond short does not. It should also confirm that a future stored time still skips the promo.